The billers view-model factory, like the app's other view-model factories, is typed against the unclear names c0_2 and e0_2.b_2 rather than the lifecycle library's ViewModel and ViewModelProvider.Factory. That makes it hard to read and inconsistent with the rest of the app. It should use the standard types and behave exactly as before.

BillersViewModelFactory currently implements e0_2.b_2. Its generic method a, bounded by c0_2, ignores modelClass, builds a BillersViewModel from the stored BillersService and returns it through an unchecked cast. The odd names are what make this class and its siblings hard to follow, so I'm switching the imports to androidx.lifecycle.ViewModel and ViewModelProvider and changing the interface and the generic bound. The construction logic and the @SuppressWarnings stay as they are, because behaviour shouldn't move.

The same rename is happening across the other factories (autopay, add-biller, re-enter-pin, state, both KYC ones, bill pay). Those also replace their extras-taking b override, which delegated to k_2.a, with a plain create(modelClass). I still need to check whether this class has such an override further down and give it the same treatment. I also need to confirm that a still satisfies what ViewModelProvider.Factory expects. A test should check that the factory returns a BillersViewModel holding the given service. It should also pin down that asking for an unrelated class still fails at the caller's cast.